The account screen crashes in two situations. One is when the profile data has not loaded, so the data object is null while the screen fills in email, birth date and country. The other is when a user long-presses the language button before the language list exists. The screen should tolerate the missing data and show whatever it can instead of crashing.

Right now the screen sets the user id and name from Database.db session vars. Then it calls data.optJSONObject("session"), data.optString("fecha_nac") and data.optString("pais") without checking data. If the profile response has not arrived, or failed, data is probably null and this throws a NullPointerException. Likewise, when the language context menu is built, the loop reads langs.length, and langs can be null if the language list has not been fetched yet. I'll put the three data-dependent fields inside a single null check on data. The user id, name and the level-5 friend-code logic still run, because they depend only on the database. For the menu, I'll add the langs null check to the loop condition, so the menu comes up empty instead of crashing. The nationality branch already guards jPaises the same way.

I'd rather not default data to an empty JSONObject. That only hides the null in one spot, and other code may still treat null as "not loaded yet". This probably still needs a look. With data null, tvMail, fecNac and nac keep whatever text they already had, presumably blank. A test should open the screen with data null and check that it renders with the id and name filled in. It should also open the language menu with langs null and check that nothing crashes and the menu has no language items.